The timer in TimerCheck calls shop-service methods named findByDesignstate and findByCheckststus. The names read like queries, and one is misspelled, yet the methods only log shops in the given states. Readers assume a result is being thrown away. The names should say what the methods actually do.

Right now the timer builds a list of design-audit statuses and a list of check statuses and passes each to the shop service. ShopService's implementations return void. One loops over each design state and logs each matching shop. The other logs shops whose checkstatus is in the list. The interface Javadoc already calls this printing. The names make the calls look like queries whose results are dropped, which is why the timer carries an awkward comment about the return value being discarded. "Checkststus" is also a typo. I'm renaming both methods to logShopsInDesignStates and logShopsInCheckStates so that the call sites explain themselves. I'm keeping them void rather than making them return lists, because the timer only wants the logging.

The rename has to land in IShopService, ShopService and this timer together. Any other callers of the old names need a check across the project. With the rename, the discard comment can shrink to its note about widening the status list. Behaviour doesn't change, so the only things to pin down are that the project compiles and that the timer still logs the same shop lines.